The query-parameter helper in ApiEnumMappers takes a builder type with an unclear name (`q_2.a_2`) and calls an unclear method `a`. Callers should be able to hand it a standard OkHttp URL builder, so the helper reads clearly and fits the rest of the API code.

Today `appendQueryParameter` takes a map entry, the `TaldatoAppServiceApi`, a builder of type `q_2.a_2`, and a name. It turns the entry's value into a string with `api.parameterToString`. Then it calls `builder.a(name, value)`. The entry's key is ignored, as the doc comment says, and that stays true. The builder type and its one-letter method give no clue what they are. The intent is plainly to add a query parameter to a URL being built, so I am switching the signature to OkHttp's `HttpUrl.Builder` and the call to `addQueryParameter`.

I am not wrapping or aliasing the old type, because nearby files are also moving to the real library types (Kotlin's `Function0` and `Intrinsics`, Compose's `Composer`). Every caller of `appendQueryParameter` probably passes the old builder type, and each one still needs a look so it passes an `HttpUrl.Builder`. A test should check that the parameter gets the given name, not the entry's key, and the value from `parameterToString`. It should also cover a null value, whose handling depends on `parameterToString`.